The Robolectric test classes still carry an old "job number" scheme in their names and docs. Methods are called things like job23_pickProvinceThenSaveScore or job26_27_schoolDetailsShowSectionsAndFollow. The class Javadoc opens with "Jobs 23-30:". Those numbers point to an outside list that readers don't have, so they add noise, fall out of date when tests move, and make failure reports harder to read. Test names and class summaries should say only what behaviour is being checked. The tests themselves, and what they assert, should stay exactly as they are.

In SchoolJobsTest, every test method name starts with a job prefix. Examples are job23_, job24_ and job30_, and one test, job26_27_schoolDetailsShowSectionsAndFollow, covers two jobs. The class Javadoc reads "Jobs 23-30: score profile, school library and search, school details, majors, enrolment plan." The same pattern is in the sibling classes. VipJobsTest uses 54-56, VideoJobsTest 63-66, AccountJobsTest 3-9, and VolunteerJobsTest 31-43. The part after the underscore already describes the behaviour: pickProvinceThenSaveScore, jiangsuTotalOver480IsRefused, aSchoolWithoutDepartmentsStillShowsItsPlan. So the number adds nothing a reader can use.

The problem is that those numbers refer to a list that is not part of the project. Someone reading a test report can't work out what "job24" means. The numbering also breaks down in practice. Several tests share a prefix, and one test spans two numbers. If a test is split or moved to another class, the number turns into a lie. The descriptive half of each name is the part worth keeping.

My fix is to drop the "jobN_" prefix from each method and the "Jobs X-Y: " lead-in from the class comment. I keep the rest of each name exactly as written, and in the Javadoc I capitalise the first remaining word. I thought about moving the number into a comment above each test or into an annotation, but that keeps the same dangling reference alive in a new place. I also thought about renaming the classes. The "Jobs" in SchoolJobsTest, VipJobsTest and the others probably doesn't hurt, though, and renaming the files would cause more churn than the goal needs. I'm leaving the class names alone.

Uniqueness is one edge case. After stripping the prefix, two methods in the same class must not end up with the same name. In SchoolJobsTest the job24 tests become schoolTabLoadsTheNextPage, provinceFilterReloadsAndATapOpensTheSchool, switchingFilterMenusHighlightsOnlyTheOpenOne and anEmptyNextPageKeepsTheSchoolsShown. The two job30 tests become enrolmentPlanByDepartmentBatchAndType and aSchoolWithoutDepartmentsStillShowsItsPlan. All of these are still distinct. The same holds in VideoJobsTest, where the two job64 tests become sameSchoolListSendsAVipVideoBackToTheDetailsForANonVipUser and sameSchoolWithoutTheDetailsOpensNothing. The other edge case is anything that names these methods elsewhere. A Gradle test filter, a CI include or exclude pattern, or a doc that cites a method like job23_* would stop matching. I still need to search the build scripts and other files for "job" patterns before I finish. The Javadoc may also be read by tooling that groups tests, and dropping the range shouldn't matter to it, but that is worth a quick look too.

Beyond SchoolJobsTest, the same edit goes through VipJobsTest, VideoJobsTest, AccountJobsTest, VolunteerJobsTest, and whatever other classes use the scheme, so the suite stays consistent. Leaving half the classes numbered would be worse than leaving all of them. No production code changes. Test bodies, rules and helpers such as start, click, rows and next stay exactly as they are.

No new test is needed, because behaviour is unchanged. What I need to confirm is that the suite still compiles, and that JUnit discovers and runs the same number of tests per class with the same results under the new names. That shows nothing was lost or merged. A grep for "job" followed by a digit across the test sources and build configuration should come back empty once I'm done.